This card-selection fragment does not compile because it imports `cards.SelectCardContract`, `cards.SelectCardPresenter`, `cards.SelectCardView` and `parcel.ParcelHelper`, and those packages no longer resolve. It should build again against the real payment-means classes and the Parceler library, with the fragment's logic unchanged.

The fragment takes its MVP contract, presenter and view from a `cards` package and uses `parcel.ParcelHelper` for wrapping and unwrapping parcelables. Those packages don't resolve anymore. The matching types live in `app.payments.means` as `MeansOfPaymentContract`, `MeansOfPaymentPresenter` and `MeansOfPaymentView`. Parceling is done with `org.parceler.Parcels`. Most of the other fragments in this sweep move from `parcel.ParcelHelper` to `org.parceler.Parcels as ParcelHelper` the same way. I could rename every use in the body, but import aliases keep the fragment body untouched, match the other fragments and keep this an import-only fix. The `SelectCardBean` import already points at `app.payment2`.

An alias only helps if the members the body calls exist on the new types. I still need to check that `MeansOfPaymentPresenter` and `MeansOfPaymentView` expose the same methods the fragment calls on the old `cards` types. The `ParcelHelper.wrap` and `unwrap` calls should map onto Parcels, as they do in the other fragments. A successful compile is the main check. A test should round-trip a card bean through the aliased `ParcelHelper` and confirm the fragment still reads its arguments correctly.